Several Robolectric test classes each build their own fake installed package the same way: a PackageInfo with its ApplicationInfo, then installPackage on the shadow package manager. The copies drift and clutter the tests. Every test should install a fake package through one shared helper instead.

In LowpowerContextTest, install(pkg) builds a PackageInfo by hand, attaches an ApplicationInfo with the same packageName, and calls shadowOf(app.getPackageManager()).installPackage. SmartManagerReceiverTest, SmProviderTest and SmartManagerDashBoardActivityTest carry near-identical copies. SmProviderTest also sets ApplicationInfo.flags. OptTestDevice.appCache already does the same install inline before it writes cache files. So the natural home is a static OptTestDevice.install(context, packageName, flags). appCache can call it with 0 flags, which keeps its behaviour, since it never set flags.

The flags parameter has to be there for SmProviderTest. Every other caller passes 0, which matches what they did before, because ApplicationInfo.flags defaults to zero. The local install methods stay as thin wrappers so the call sites don't change. I import OptTestDevice in this test and drop the PackageInfo and ApplicationInfo imports. shadowOf is probably still used for the Looper or receiver delivery here, so I keep that import and should check it. The existing tests pin the behaviour, because they still have to see the package as installed.